The game code reads the current time through several different fields on HG, including time, now, gameTime, tick and elapsed. The code should agree on one clock. As it is, timers, state durations and animations can drift apart or fail to build, because they do not share a time source.

Animator stamps lastFrameTime from HG.time when it is built. In update, it advances frameCounter once HG.time minus lastFrameTime reaches stateDurations[currentState]. It skips all of this when it is idle (currentState 0) and nothing is queued (queuedState -1). Other code reads HG.clock for its timing, for example the three-second banner expiry in SpawnTimer and the 1.8 s check in OverlayState. So the frame timing in Animator probably runs on a different base than the rest of the game. HG.clock looks like the name to settle on, so I switch the constructor and update to it. The comparison logic stays as it is.

The same renaming has to happen in the state classes that use now, gameTime, time or tick, and in AnimatedIconSprite, which uses elapsed. Creature code should call steering.queueState and set direction. A test should check that startup runs the loader to 100 and that a current screen opens.